A profile-map link on the app's ixvovia scheme, tapped in a browser or another app, should bring a signed-in user to their punch map, the map counting their cities and hotels. Today no test shows that the app claims such a link or that it ends on the punch map rather than stopping at the home screen, so the route could break without anyone noticing. It should be pinned down for a returning user who has already accepted the agreement: the app opens, passes through its start screen and home, and lands on the punch map.

The punch test class covers the job from the inside: a punch-in at the nearest hotel from the post menu, with a review, shows up in the records and on the punch map's city and hotel counts. Nothing covers coming in from outside. An outside link passes through several places, and any one of them can drop it. The manifest has to route the link to the app. The start screen has to keep the link's data when it hands off. Home has to act on it. Whether each step works today still needs a look, and where one does not, the app code changes along with this test.

I'll add a second test that follows the real path, not one that starts the map directly. First I resolve the link through the package manager and assert it lands on StartupPageActivity, which is what ties the test to the manifest's intent filter. Then I build StartupPageActivity with the link and wait with LocalHttp.await until it has started something, since its hand-off is probably not immediate. I build HomeActivity from that intent, idle the main looper, and assert that the next activity started is PunchRecordMapActivity. The assertion is on the class name only, because the map's contents are already checked by the existing punch test.

There are two preconditions. The map belongs to a user, so the test signs one in through forum.signIn. A first start shows the privacy dialog, which the settings test now exercises, and that dialog would stop the start screen from moving on. So the test saves login_is_first as true through SharedPreferencesString and commits it, matching a user who agreed on an earlier start. A link on a first run, still waiting at the agreement, is a different case and is left out here.

The class comment grows to describe the outside link next to the punch-in, and the imports gain ActivityInfo, Uri, RuntimeEnvironment, ShadowLooper, HomeActivity, StartupPageActivity and SharedPreferencesString. The test should fail on resolving the link, just before its first assertion, if the manifest stops claiming the link, because resolveActivity then returns null. It should fail at its last if the link's data is lost between the start screen and home, or if home ignores it.